The URL product view model can crash with null pointer errors. This happens when the title is refreshed before any product has loaded, and when a follow-log response arrives with no logs. Both cases should be handled quietly so the product page stays stable.

Right now `refreshTitle` casts `currentProduct` to `ProductDetailResult` and reads `getTransformBackTitle`, then falls back to `getTransformBackDesc`. It never checks whether `currentProduct` has been set. If the title refresh runs before a product is loaded, or after it has been cleared, the call throws. The simplest fix is to return early when `currentProduct` is null, since there is nothing to show and the existing title can stay. In the follow-log merge path, `mergedLogs` is already replaced with an empty list when it is null. `followLogs` gets no such check, though, so `addAll(followLogs)` throws when the response has no logs.

I'll check `followLogs` for null before adding it, so `setFollowLogs` still receives the existing or empty list. I won't substitute an empty collection, because skipping the add is enough. The else branch that sets the cover text needs no change. Tests should cover two things: calling the title refresh with no product does nothing and does not throw, and a response with null follow logs keeps the existing merged logs unchanged.